Opening the app from the "A suivre" link that a push notification hands over (tele7://Prime/5) should land on the "En ce moment" page with that tab selected. Today the page does not come up that way, so the tapped notification leads nowhere useful.

In NowPagerFragment, cancelReset is a one-shot static flag. The next onPause consumes it and keeps the tab. While it is set, onResume currently skips both the date check and initialisePaging. Only the xitiTag call still runs. The link path probably sets this flag so the chosen tab is not reset. On a fresh start from the link, though, the first resume never runs initialisePaging, so the pager is probably never filled and the requested tab never appears. Clearing or not setting the flag in the link path would lose the tab protection the flag exists for. Instead I make the flag skip only the date check and have onResume always run initialisePaging. I also update the field's doc comment and the xitiTag comment to match.

I still need to confirm that initialisePaging keeps the requested tab rather than going back to the first one. I also need to check that it is harmless on ordinary resumes where the flag is set. A test should start the drawer with tele7://Prime/5 and check several things: content_frame holds a NowPagerFragment, the cesoirpager pager is shown with current item 1, and the ASuivreFragment tab is displayed.